Several engine classes store constructor arguments in private fields that nothing ever reads. Among them are the exchange model type, the two unexplained flags and the last argument of the string type engine, the validation role, and the typedef name. These dead fields clutter the classes and mislead readers into thinking they matter. Drop the stored state, keep every public constructor signature as it is, and document which parameters are ignored.

StringTypeEngine currently copies all seven constructor arguments into fields. Only minLength, maxLength and the compiled pattern look like they take part in the engine's behaviour. exchangeModelType, flag1, flag2 and last are stored and never read, probably because the IEM is the only exchange model, and no caller shows what the flags or the trailing string mean. The javadoc of flag1, flag2 and last says "kept as given", which suggests they might be used later. I would rather state plainly that they are not used. The same dead-store pattern appears in EqualsContext, CopyContext, VisitingContext and its subclasses ValidateContext and DeltaContext, and in TypedefEngine's name.

I keep the constructors' parameter lists unchanged. Callers, including the static instance, pass these arguments, and changing the signatures would spread to code I'd have to check one call site at a time. Only the fields and assignments go, and the javadoc records each parameter as unused. VisitingContext is package-private, so I can narrow its constructor to just the visited map and update ValidateContext and DeltaContext to match. I still need to confirm that no getter or subclass reads the removed fields. A test should check that length limits and pattern matching behave the same, including a null pattern, and that the contexts still track visited objects.